On the B home tab, the share button on a project card does nothing useful. It shows loading, looks up the project's IM account, clears loading, and stops. It also runs without checking that the user is logged in to IM. Tapping share should make sure IM login has happened first, then open the share sheet for that project, addressed with the project owner's IM profile.

The drop-down filters need fixing too. Picking an identity or a publish day should be what 确定 applies, and picking an occupation category should load that category's trades.

Today the share click sets `tuiLoggedIn = false` and calls `lifecycleScope.getIMUserInfoByImId(p.imId, viewModel!!.loading)`. Its callback only sets loading back to false. Nothing is built from the IM profile, so no share sheet opens. Nothing ensures IM is logged in either, so the lookup can run against a logged-out IM session. I'll wrap the action in `interceptTUILogin`, which probably gates it on IM login. Inside it I set loading to true and hand off to `loadImUserForShare` with the imId, the loading LiveData, the fragment, `bindingView` and the project. That helper already fills `ShareType.FIND_WORK_AD.shareData` from the IM friend and the project, and presumably shows the sheet. I reuse it rather than growing the inline callback, so both fragments share one path. The `viewModel!!` stays, and the comment should keep saying it throws if the view model is not bound.

The helper's `ShareData` and `FindWorkBean` constructor calls use argument names that need to match the real classes: `imgUrl`, `content`, `ContactFriend(id, name)`, `findWorkAd`, `fileUrl`, `visible`, `type`, `url`. I'll correct those in both `loadImUserForShare` and `loadImUserForShareCopy`. That helper writes onto the shared `FIND_WORK_AD` constant, so each share replaces the last share's data; I'll keep that caveat in its comment. I also need to confirm that it clears loading on every path, including a failed lookup, or the spinner will stick.

The three select lists have inline `onChecked` lambdas. The identity and publish-day lists only flip `checked` on the model. The category list also writes `vm.checkedCategory`. I'll replace each lambda with a named handler: `BFragmentV1SelectListSetIdentifyOnChecked`, `BFragmentV1SelectListSetOccuCategoryOnChecked`, and `SelectListSetPubChecked`. Each takes the binding adapter and the fragment, which the lambdas can't easily do. The identity and day handlers should record the row that 确定 applies. The category handler should drive the trades load, probably through `typeWorkListTrigger`, instead of only setting `checkedCategory`. `singleMode` and the `setChecked(modelPosition, true)` click stay, so only one row is checked at a time. Any handler must still handle the uncheck callback singleMode sends to the previous row, and must not act on it. HomeFragmentAV4 gets the same kind of handler for its occupation lists.

Tests should check several things. Tapping share on a project card, once IM login has succeeded, opens the share sheet and leaves loading false. Picking a category fills the trades list. Picking an identity or day and pressing 确定 updates the filter. I'd also check that a second share call leaves the shared data describing the second project.